The background-blur code in SearchActivity stores the result of BitmapBlur.blur in a local Bitmap and returns that variable on the very next line. This redundant temporary adds noise. The blurred artwork should be returned directly, with no change in behaviour.

In SearchActivity, two places build a blurred background from album artwork. One is keyed on currentSong and the other on playQueue.get(position). Each loads the artwork through MediaStore.Images.Media.getBitmap into artWork, blurs it with BitmapBlur.blur(artWork, scale, radius), assigns the result to a local named bitmap, and returns it at once. The local is never read anywhere else, so it is pure noise. AddSongToPlayList has the same pattern in its two blur paths, so I'm cleaning those up at the same time to keep the activities consistent.

The fix is to return the blur call directly. I'm keeping artWork as it is, because it is a separate variable that may be used outside these blocks, and that still needs a look before touching it. The try/catch, the lastSongId update, and the sameSong = true / return null fallback all stay as they are. Null returns and exceptions behave the same as before. No new test is needed. Existing behaviour, where a repeated song in the play-queue path returns null instead of a blurred bitmap, should simply still hold.